Calling loadRotatedImage with angle 0 and no mirror returns an empty 0x0 image instead of the picture. That call should return the image unchanged, so callers can pass any quarter-turn count from 0 to 3 without special-casing the unrotated one.

In loadRotatedImage, the non-mirrored branch switches on angle, and its cases compute newRgb, newwidth and newheight for the rotations. No case handles 0. With angle 0, newRgb stays unfilled and the output dimensions stay at whatever they were initialised to, which is why the doc comment admits a 0x0 result. The mirrored path already covers angle 0, so only this branch is missing it. I'll add a case 0 that copies rgb into newRgb with System.arraycopy and keeps width and height as they are. I could instead return the source image early, but going through the switch keeps the same construction path and return type as the other angles.

The doc comment also needs rewording. A test should check that angle 0 without mirror gives pixels A to F in their original order at 3x2, next to the existing rotation assertions.